The adapter that lists recorded items still wires its clicks to several small single-purpose listener classes: one for PDF rows, one for opening a PDF from a split row's footer, and one for closing the quality and download dialogs. Click handling across the adapters is being moved onto a smaller set of shared, consistently named listeners. This adapter has to follow so it keeps building. Every tap must do exactly what it does today: open the same PDF, show the same row state and dismiss the same dialog. The listeners also need a reliable way to reach this adapter from a view holder.

Today the bind logic in this adapter creates a different listener class for each kind of click. PDF rows get `PdfRowClickListener` with a mode argument. The comment there says it is 0 for a PDF that is not yet accessible and 1 for an open one, and the open case also gets a `ClickRouter` on its content layout with code 14. The split row's footer opens a PDF through `PdfOpenListener` wrapped in a `DebouncedClickListener`, with argument 1. The close icons on the live quality dialog, the HLS quality dialog and the download chooser each use `DialogCloseListener` on the adapter, with codes 2, 0 and 1.

The same kind of consolidation is going on elsewhere. Other adapters are moving from ad-hoc names like `ClickListenerD`, `HostClickListener` and `AdapterItemClickListener` to shared ones like `CourseDetailsClickListener`, `DialogClickListener` and `ClickRouter`. Here I point the PDF row clicks at `PdfClickListener3`, the footer at `PdfClickListener`, and the three close buttons at `DismissClickListener`. The title view already uses `PdfClickListener2`, so the footer joins that family. I keep every integer argument exactly as it is: 0 and 1 for the row modes, 1 for the footer, and 2, 0 and 1 for the three dismiss sites. These codes probably pick the branch inside each shared class, so a wrong number would quietly run a different action. I still need to check that each target class treats these codes the way the old class did.

There is a second need. Some of the shared listener classes are built from a view holder alone, for example from `pdfHolder` and a mode. So they need a way to get back to the adapter that owns the holder. An inner class's hidden outer reference can't be reached by name from separate code. Passing the adapter as an extra constructor argument would change the shape the other call sites already use. Instead I give each inner holder a public final `adapter` field set to `RecordListAdapter.this`: `PdfViewHolder`, `QuizViewHolder`, `TestViewHolder` and `RecordViewHolder`. `TestViewHolder` also gets an `outer` field pointing at the same instance. Probably one of the shared listeners reads that name, though which one is unclear. Both fields are final and set when the holder is created, so they can't become stale as holders are recycled, since recycling stays within the same adapter.

Some behaviour must stay exactly as it is. In the not-accessible PDF branch, only the root gets a listener. In the open branch, the content layout and the root both get listeners. The comment about the date text not being reset when `showDates` is off describes an existing quirk of recycled holders. That quirk has nothing to do with this work. The debounce wrapper on the footer and on `thirdLayout` has to stay in place, so rapid double taps are still filtered.

Beyond this file, every other use of the retired class names across the project has to move over too. Other adapters are already being updated. I need to search for any remaining references to `PdfRowClickListener`, `PdfOpenListener` and `DialogCloseListener` before removing them. I also need to confirm that the shared classes read the holder's `adapter` (or `outer`) field, not some other route.

A test should bind each row type and fire clicks on each wired view. It should check that a not-yet-accessible PDF row and an open one take their separate paths. It should also check that the split row footer opens the PDF, that each dialog's close control dismisses its dialog, and that a holder's `adapter` field is the adapter that created it.